The org cost analysis report plugin is full of casts that do nothing. Values that already come back as DynamicObject are cast to DynamicObject again, a long is cast to Long, and a typed set of profit center ids is forced through a raw Set cast. This is noise that hides what the code does, and the raw cast brings unchecked-conversion warnings into a method whose argument is otherwise well typed. I want these casts cleaned out so the plugin reads plainly and compiles without those warnings. The F7 lookups, tips and defaults must behave exactly as they do now.

Today every read of a basedata field in this plugin looks like `(DynamicObject)this.getModel().getDataEntity().getDynamicObject("org")`. This happens for org, compareorg, costaccount and comparecostaccount in beforeF7Select, and twice for org in init. getDynamicObject already returns a DynamicObject, so the cast changes nothing. In the current-period lookup, `calSysctrlEntity.getLong("currentperiod")` is cast to Long inside a ternary whose other branch is `0L`, so the value is boxed and then unboxed again. In the two profit center cases, a `(Set)` cast sits in front of `profitCenterGroup.stream()...collect(Collectors.toSet())`. Method calls bind tighter than casts, so it applies to the collected result and turns a `Set<Long>` into a raw Set before it goes to ProfitCenterHelper.getProfitCenterIdsByGroup.

None of these change behaviour, but they cost something. The raw Set cast removes type information and causes an unchecked warning at the call site. The other casts make readers wonder whether the return type is something other than it is. Sibling report plugins carry the same habit: getControl results cast to BasedataEdit, `(Long) Long.valueOf(...)`, `(ILogService)` on ServiceFactory.getService, and a `(List<Object>)` on a collected stream. So this is probably one sweep across the report package and not a single-file fix. I am also cleaning those files the same way.

My approach is to delete only casts that are provably redundant and leave every cast that narrows a wider type. That means `(DynamicObjectCollection)this.getModel().getValue(...)` stays, because getValue returns Object. The `(ListShowParameter)` cast on getFormShowParameter stays too, and so does the `(DynamicObject)r.get("fbasedataid")` inside the lambda. I considered replacing the raw Set with an explicit `(Set<Long>)`, but the collect already infers that type from the map step, so any cast there is clutter. I also thought about pulling the repeated getDataEntity().getDynamicObject calls into a helper. That is a larger refactor than this cleanup needs, and it would blur review of a change meant to be behaviour-neutral.

Edge cases are mostly about typing in the conditional expressions. With the `(Set)` gone, the profit center ternary is `null` versus `Set<Long>`, which types as `Set<Long>`. I need to confirm that getProfitCenterIdsByGroup accepts that, which it should if its parameter is `Set<Long>` or wider. For the current period, `0L` against a primitive long stays a primitive long, and a null entity still yields 0L. If the method's declared return is Long, the result is simply boxed at the return. The null checks on org, compareorg and the cost accounts are untouched, so the tips such as "请先选择成本账簿。" and the setCancel calls fire under the same conditions as before.

Elsewhere I need to check that getControl really is a generic method returning its caller's target type in the sibling plugins. Otherwise dropping the BasedataEdit casts will not compile. I also need to check that ServiceFactory.getService is typed by its Class argument before removing the ILogService cast. In this file nothing outside the cast sites needs to change.

Since the behaviour is meant to stay identical, the main check is that the module compiles cleanly and that the unchecked warnings on the profit center calls are gone. A functional test should still confirm a few things. Opening the profit center F7 with and without selected groups should pass the same id filter as before. Opening the compare variant with no compare account should still cancel with its tip. The current-period lookup should still return 0 when no cal_sysctrlentity row matches.